On the enrollment procedure check page, the checklist is wrong in two ways. A check item with no stored result does not show its own status. It takes the state and completeness of whichever item came before it. Also, the rule tips for item "1080" and for the onboarding information check are swapped, so each one shows the other's guidance. Each item should show its own status, and FAIL with complete when it has no result, along with its own tip.

Right now `isComplete` and `checkStates` are declared once, before the loop over `defaultTitleMap`. They are only reassigned when `checkResult.get(key)` returns a map. So an item without a result reuses whatever the previous item left behind, and only a leading item with no result gets the initial FAIL/complete. The outcome depends on the iteration order of `defaultTitleMap`. The simplest fix is to move both declarations inside the loop body, so each key starts from FAIL and complete, and a result map overrides them as it does today. I prefer this to resetting the variables in an else branch, because it keeps the defaults in one place and limits them to a single iteration. The logic inside `if (resultMap != null)` stays the same.

Separately, `getTipsMap` puts `tips3` on "1080" and `tips4` on `ONBOARDING_INFORMATION_CHECK`. Those two are the wrong way round, so I swap them. "1060" and "1070" are correct and stay as they are. A test should build a result map where an item that passed comes before an item with no result, and assert that the second one shows FAIL and complete. It should also assert the tip text for "1080" and for the onboarding information check.